Several fragments observe their view-model LiveData with the activity as lifecycle owner. These observers outlive the fragment's view, and each recreated view adds another one. Observers should be removed when the fragment's view is destroyed, so stale observers stop piling up and stop touching dead bindings.

In HistoryFragment, historyLiveData is observed with requireActivity() as owner. The callback reverses the list and submits it to the adapter on mViewBinding.rvViewHistory. Because the owner is the activity, the observer stays registered after the fragment's view is torn down. Each time the view is rebuilt, another observer is added. The old ones keep calling into a binding for a view that no longer exists. CheckFragment, CollectionFragment, CategoryListFragment, TabFragment and ThearHotFragment use the same pattern. AuditTheaterFragment uses `this`, which lives longer than the view.

The fix is to observe with viewLifecycleOwner everywhere. The fragment itself as owner would still outlive its view across back-stack trips, so it is not enough. The comment that explained the activity-owner behaviour then becomes wrong; I keep only the part about reversing the list and about an empty list clearing the grid. Tests should destroy the view and assert hasObservers() is false on dramaList, favorDramas and historyDramas.